On Android 13 and newer, the merge service broadcast receiver is registered without saying whether it is exported, so registration can throw. That error is caught and dropped silently. The receiver should register correctly on new Android versions and still work on older ones, and any failure should leave a trace in the logs.

The registration code builds an IntentFilter for app-internal actions such as "vm3u8_cancel_action" and "vm3u8_merge_play_action". It sets priority 66666 and calls context.registerReceiver(INSTANCE, filter) inside a try whose catch block is empty. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver at runtime, and a missing flag raises a SecurityException. Here the empty catch hides that, so the receiver probably never gets registered and the cancel and play broadcasts are lost without any sign.

These actions are only for the app itself, so I choose RECEIVER_NOT_EXPORTED. I pass the flag only when SDK_INT is 33 or higher, because the RECEIVER_NOT_EXPORTED flag does not exist on older levels. Below that I keep the two-argument call. I also log the exception through PlayerLog.debug in the catch, so a failed registration is visible. I still need to check how these broadcasts are sent. If any sender is outside the app, NOT_EXPORTED would block it. A test should confirm that registration succeeds on API 33+ and below, and that a broadcast sent from inside the app reaches the receiver.